The Compose slot lambda class and its neighbours declare their composer, state holders and coroutine scope with short, unclear type names such as `Q.w_2`, `V0_2`, `b0_2` and `Ad.e_2`. Nobody reading the code can tell that these are the composer, read-only and mutable state, and a coroutine scope. That makes every case hard to review and easy to get wrong. I want these declarations and casts to use the real Compose runtime and coroutines types, applied the same way across the related screen, top-app-bar and content lambdas. Behaviour must stay exactly as it is.

Today the composable cases in `ComposeSlotLambda.invoke`-style dispatch cast `p2` to `Q.w_2` and then call methods on it such as `B()`, `T()`, `Z(...)` and `f(...)`. Nothing about the name says this is the composer. The state holders are just as opaque. In case 1 the value `second` is cast to `b0_2` and stored in a `V0_2` variable, then read with `getValue()`. Case 4 does the same for `second`, and also casts `third` to `b0_2` and reads it with `getValue()`. The view-binding case calls `setValue(primaryButton)` on `third` cast to `b0_2`. Case 5 passes `first` as `Ad.e_2` into `na.x_2.d`. A reader can only tell from how they are used that `V0_2` is something with a value, `b0_2` is something with a settable value, and `Ad.e_2` is passed where a scope belongs.

What I need is for the types to say what they are. The usage lines this up cleanly. `Q.w_2` is the Compose `Composer`. `V0_2` is `State` and `b0_2` is `MutableState`. `Ad.e_2` is a `CoroutineScope`, matching `TopAppBarComponents`, where `Q.x_2.A(composer)` produces the scope that is remembered in an `F_2`. I will swap the imports for `androidx.compose.runtime.State` and `MutableState`. I will write the composer type fully qualified and leave the remaining `Q.*` imports (`D0_2`, `G0_2`, `Y_2`, `c0_2`) alone, because I can't yet say what they are.

I keep the existing split between declared type and cast target. The text and checked-state values are still declared as `State` but cast to `MutableState`. That preserves today's runtime check: the cast still fails if the object is not a mutable state. The read-only declaration also documents that these cases only read the value. I could declare everything as `MutableState`, but that would widen the local type for no reason. Where the value is written, in the `setValue` case, the cast stays `MutableState`.

The edge cases are about not changing meaning. The skip test `(changed & 81) != 16 || !composer.B()` and the group keys such as `598984900` must stay byte-for-byte the same. Unboxing `(Boolean) checkedState.getValue()` still throws if the state holds null, exactly as it does now. Something still needs a look: the Compose `Composer` type has to actually expose the short-named methods used here (`B`, `T`, `Z`, `f`). If it does not, the renamed declarations won't compile, and I'll have to reconsider before going further.

This can't be done in one file alone. The same names appear in `ComposeScreenLambda`, `TopAppBarComponents` and `ContentLambda`, and they need the same treatment: `Composer` for `Q.w_2`, `State`/`MutableState` for `V0_2`/`b0_2`, and `CoroutineScope` for `Ad.e_2`. I'll also carry over `Modifier` for `b0.l` and `kotlin.Pair` for `Wc.h_2` where those appear. The public signatures `TopAppBar` and `TopAppBarContent` change their parameter types, so every caller has to agree. Further files probably need the same pass, and I'll check them before calling it done.

For tests, nothing should change at runtime. So the tests should pin down behaviour, not types. Each case should still skip when the flags and `B()` say so, and still call `T()` in the skipped branch. The checkbox case should pass the same values read from `second` and `third`. The binding case should still write the button into `third`. Passing a non-mutable state where a `MutableState` is cast should still fail with a `ClassCastException`.